Code that calls material3's Text and Icon through our readable remap classes cannot be routed to one real method. For Text, one name covers both material3 1.4 overloads, the plain one and the one with autoSize. For Icon, one name covers the ImageVector, Painter and ImageBitmap overloads. The call sites in the ui4 TextKt and IconKt mappings need a single target per name. That target has to forward to the correct real overload, so these calls go to the right composable instead of the wrong one or none.

MaterialAdapters already holds small helpers such as dropParameter that fix up $default masks, and it already wraps the real material3 calls. Those wrappers are text and textAutoSize, and Material3 gains three icon overloads bound to IconKt#Icon-ww6aTOc. What is missing is one entry point per ambiguous name. A @Real annotation can point at only one method, and the code's Text/text/c and Icon/b signatures do not say which overload they mean. So I need dispatchers that take loosely typed parameters and pick the real overload at run time.

For Text, both overloads share the same leading parameters. The only reliable way to tell them apart is the defaults mask. The autoSize overload has 18 parameters, so a call meant for it can have bit 17 set. Bit 17 set sends the call to textAutoSize, and anything else goes to text. The same arguments pass straight through, and modifier is cast to Modifier. Probably textAutoSize already reshapes the mask, possibly with dropParameter. If so, I should not touch the mask here. For Icon, the runtime type of the first argument decides: ImageVector, then Painter, and otherwise ImageBitmap.

I also need to add the three Material3.icon declarations and the new ui4 TextKt and IconKt classes that point at these adapters. Tests should cover a few things. A Text call with bit 17 set must reach the autoSize path, and one without it must reach the plain path. Each of the three icon types must reach its own overload. A null icon falls through to the ImageBitmap branch, and I should check whether that is acceptable.